Some callers of the game-detail comment item binding refer to its two separator lines as `headDivide` and `listDivide`, but the binding only exposes them as `dividerView` and `dividerBottom`. Those callers need to reach the same views under those names and compile.

The binding class `ItemGameDetailBinding4` holds the top and bottom separator views as `dividerView` and `dividerBottom` and assigns them in its constructor. Code elsewhere probably expects the names `headDivide` and `listDivide` for these separators, so those references cannot resolve today. The views themselves already exist in the layout. What is missing is a field under each expected name.

I could rename the existing fields, but that would break every caller still using `dividerView` or `dividerBottom`. I will add two public final `View` fields instead and set them in the constructor to the same objects: `headDivide` to `dividerView` and `listDivide` to `dividerBottom`. Both names then point at one view, so visibility or margin changes made through either name act on the same separator, and the constructor signature stays the same. Other bindings using these names may need the same fields, which still needs a look. A test should check that each new field is the same instance as its counterpart.